The Fluorescence brush keeps two radius fields, `radius` and `radius2`. The names give no hint that one sizes the small solid core dot and the other sizes the soft glowing halo around it. A reader has to trace every draw call to see which is which. The comment about the halo fading out also points at the cryptic name. Please give these fields names that describe their roles, so the drawing code reads on its own. Rendering must stay pixel-identical: same sizes, colours, gradient stops and boundary updates.

Today Fluorescence sets up two float fields in field initializers that read dimensions through mContext. `radius` is the 1dp dimension times 1.2, and `radius2` is the 10dp dimension. In the first-point draw, `radius2` is the extent of a RadialGradient that runs from a 0x66-alpha version of the brush colour to fully transparent. That gradient circle is drawn three times, then a circle of `radius` is drawn with mPaint, and `updateBoundary` receives `radius2`. The continuing-stroke draw does the same with a 0x22 alpha and everything multiplied by `scale`. So one value is always the opaque core and the other is always the fading glow and the boundary extent. The names just don't say so.

I'll rename `radius` to `coreRadius` and `radius2` to `haloRadius`, and update the comment that says the halo fades to nothing at that radius. I'm keeping the initializers exactly as they are, including the comment that they run after the BaseBrush constructor sets mContext. Moving them into the constructor or caching them differently would be a behavioural change this task doesn't ask for. I'm also not folding the duplicated color1/color2 values or the three-times halo loop into anything new. Those affect what gets painted, and the goal is a rename with no visual difference. Both fields are private, so no subclass or caller can depend on the old names. Still, I'll search the project for any reflective or string-based access, probably none.

Alongside this, BaseBrush gets some cleanup. The `(Point)` casts on `baseAction.getPoints().get(...)` are dropped, which only compiles if that list is already typed to Point. I should confirm its declared type before relying on it. The temporary `mid` variables also go away and the midpoint is assigned directly to `midEnd`. The order stays the same: midpoints are still computed before the new point is appended, so `getPosPointFromEnd(0)` still refers to the previous point. That's worth checking while I'm in there.

For a test, the useful pin is that behaviour doesn't change. Drawing a first point and then a few subsequent points should produce the same circles and the same `updateBoundary` arguments as before. The halo extent should be the 10dp dimension times `scale`, and the core should be 1.2 × 1dp times `scale`. A mock Canvas that records drawCircle radii and the boundary values would lock that down without needing bitmap comparison.